The gas mask armor renderer's constructor is cluttered with redundant casts on the null parent passed to each new bone. This adds noise to eight near-identical lines and makes the setup harder to read. We are tidying procedures and renderers across the mod. This constructor should read cleanly, and every part field and both boots must still get a parentless bone with the same name and flags.

Right now the constructor of GasMaskArmorRenderer builds the model with GasMaskModel. It then gives the six inherited part fields, f_102808_ through f_102814_, plus rightBoot and leftBoot, each a fresh GeoBone. Every bone is created as new GeoBone((GeoBone) null, name, false, 0, false, false), so each one is parentless and named after its slot, from armorHead to armorLeftBoot. The explicit (GeoBone) cast on null does nothing at runtime. It only matters if GeoBone has another constructor with the same arity whose first parameter could also take null, because then the compiler would need the cast to pick one. I still need to check GeoBone's constructors before dropping it. If the plain null call is unambiguous, it resolves to the same constructor and the bones come out identical.

This fits the same cleanup pass as the procedures. There, cast-after-instanceof becomes pattern matching, and redundant brace blocks get flattened. I'm keeping the names, flags and the comment about field-to-bone pairing exactly as they are. The main check is that the file still compiles without an ambiguity error. A quick render test of the gas mask on a player is also worth doing, to confirm the helmet and boots still attach to the right bones.